The circle feed's praise/unpraise calls pass a bare 1 or 0 to the praise request to mean "cancel praise" or "add praise". Readers have to guess what these numbers mean. The calls should state their intent by name while sending exactly the same values to the server.

In the adapter's praise click handler there are two places that build a CirclePraiseRequest. Both pick `canCancel ? 1 : 0`. When the current user has already praised the item, it sends 1 and returns early. Otherwise it falls through and sends 0. The integers carry the whole add-or-delete meaning, and the meaning lives only in a comment. I'll replace them with named constants on the request class, TYPE_DEL for the cancel case and TYPE_ADD for the add case. The meaning then sits next to the class that interprets it, rather than in a local constant in each adapter.

This is only safe if TYPE_DEL is 1 and TYPE_ADD is 0. I still need to check that against the request class. MyPublishedAdapter builds the same request with an equivalent ternary, `!canCancel ? 0 : 1`, so it gets the same treatment. The see-doctor record provider and FeedbackRequest take similar bare ints, and those callers switch to named values too. A test should pin down the type value sent in each branch: already praised versus not praised.